On the home screen, if the user is viewing a post category and that category is withdrawn on the server, going to the product tab and back reloads the category tabs without it. The app should then fall back to the first category and show it as selected, not leave a stale or missing selection. A regression test should cover this.

The home screen probably remembers the selected category sub-tab and reapplies it after the category list reloads on return from the product tab. That works while the category still exists. Once it is withdrawn, the remembered choice points at nothing. If selection is kept by index, it lands on a different category. Here the user was on index 1, which is probably 生活, and after the reload index 1 becomes 晒单. I want to restore by category identity and, when it is gone, select the first tab. I also want the tab highlight to follow the selected content. Restoring by position only looks simpler, but it gives the wrong answer. Edge cases are a category that still exists but at a new index, and a reload that returns no categories. Both still need a check in the home fragment.

The test opens the launcher, waits for three category tabs, and selects the second one. It then marks category 2 withdrawn with setCategoryStatus(2, 1), switches to the product tab and back, and waits for the tabs to read 热门 and 晒单. Finally it asserts that the first tab's name uses foreground_color_main. The status is reset to 0 in a finally block so later tests see the normal three categories. The test backend also needs a way to change a category's status, and that support still needs a look.